The voucher domain model is still called Voucher2, and this factory imports it from a different package than the rest of the voucher DI code. The model should be the single Voucher type in domain.voucher.model, used the same way everywhere, so that every consumer of the voucher ObjectMapper binding resolves to the same key.

Right now VoucherConverterFactory stores and accepts a Provider<ObjectMapper<Voucher2, NetworkVoucher>>, with Voucher2 imported from domain.vouchers.models. VoucherItemFactory, VoucherFactory and VoucherModule.bindVoucherMapper all use Voucher2 from domain.voucher.model. Dagger matches bindings on the full generic type, as the field comment says. If those are two distinct classes, this provider probably never lines up with the bound mapper.

I'll rename to Voucher in domain.voucher.model across the voucher DI code. That covers the field, constructor and create() here, plus the ObjectMapper factories and the Transformer<List<Voucher>, List<NetworkVoucher>> from provideVouchersStore in VoucherListFactory. I could leave a Voucher2 alias or subclass in place, but Dagger would treat it as a separate key and the mismatch would persist. VoucherModule's repository imports also move, and any other users of the old names still need a look.

The constructor still doesn't null-check. A test should confirm the graph compiles and that get() yields a VoucherMapperProvider.